In the designer note card, when a designer has fewer than three notes, the extra image slots keep showing whatever a previously bound item left there, and tapping them can open an unrelated note. Unused slots should appear empty and do nothing when tapped.

DesignerNoteViewHolder binds image1, image2 and image3 by walking t.note_list. Only indexes below views.size get an image loaded and a click listener that calls RouteNavigator.toPhotoDetailSimple. Slots past the end of a shorter list are never touched. Because RecyclerView reuses holders, a holder that once showed three notes and is rebound with one note keeps the old picture and the old click target in slots two and three. That is a stale-state bug that comes from recycling.

My fix is to reset every slot at the start of binding: set it to View.INVISIBLE and clear its listener. Inside the loop, each slot that gets a note is made VISIBLE again. I choose INVISIBLE over GONE so the row layout keeps its spacing. An empty note_list leaves all three slots hidden. A test should bind three notes, then one note, and check that slots two and three are invisible and have no click listener.